Audio clips misbehave on a real phone. A clip that is stopped cannot be played again, because the player is left in a state where starting fails. A clip that ended or was stopped can start again on its own when the app comes back to the foreground. Stop, replay and resume should act as users expect.

Right now `stop()` calls `player.stop()`, clears `isPaused` and does nothing more. A MediaPlayer in the stopped state only starts again after `prepare`, so a later `play` fails on a device. Robolectric's default shadow hides this. I'll call `prepare()` right after `stop()`. Any exception is caught and printed rather than thrown, so `stop` still returns ENOERR. `resume()` only checks `isPlaying()`, so it restarts any clip that isn't playing, including one that finished or was stopped. The app's resume path probably calls `resume` on every clip in the playing pool, which would replay ended clips. Gating `resume` on `isPaused` fixes this at the source instead of in every caller. While I'm in `write`, I'll close the `AssetFileDescriptor` in a `finally`, so a failing `setDataSource` doesn't leak it.

The test should turn on the shadow's EMULATE invalid-state behaviour. It should then check that play, stop, play leaves the clip playing. It should also check that after end-of-media, an `onPause`/`onResume` cycle leaves the clip not playing.